The row view holders report clicks, hide taps, long presses and the other row actions through a helper named `l()`. That name is unclear, so it is hard to tell which position the listeners get. Every listener in every holder should clearly receive the item's adapter position, handled the same way everywhere.

Today each holder's `onClick` and `onLongClick` pass `l()` to the listener. That covers `onSynced` for the hide button, `onHidden` for row taps, `onFavorited` for long presses, and in some holders `onCommented`, `onRatingChanged` or `onEpisodeRemoved`. From the name alone I cannot tell whether `l()` means the adapter position, the layout position or something else. Callers use the value to index adapter data, for example after hiding a row, so the call should say what it means. I'll call `getAdapterPosition()` directly. I prefer it to `getLayoutPosition()` because it reflects pending adapter updates. I also prefer it to a position cached at bind time, which goes stale once rows above are removed.

The same swap is needed in every view holder that uses `l()`, not only this one. The branching, the animations and the `return true` in `onLongClick` stay as they are. `getAdapterPosition()` can return `NO_POSITION` while a row is being removed. Whether the listeners guard against that still needs a look. A test should check three things: a hide tap and a row tap report the adapter position, the reported position updates after an item above is removed, and a long press is still consumed.